The photo-picking code in `BasePhotoActivity` and the fragment base class still goes through an in-house `PhotoPicker` wrapper, which exposes its own callback interface and, in places, unclear method names. Gallery and camera picking should call the EasyPhotos library directly, since `Photo` already comes from there. Behaviour must stay the same: first photo used, cancel ignored, camera result via request code, and the same file provider authority.

Today `BasePhotoActivity` opens the gallery with `PhotoPicker.gallery(...)`, sets `.fileProvider(packageName + ".my.fileprovider")`, and registers a `PhotoPickListener` whose `onResult` takes only the first photo when the list is non-empty. The camera branch calls `PhotoPicker.camera(this, true)` with the same authority, then `startForResult(pickRequestCode)`. The `Photo` type is already EasyPhotos' entity, so the wrapper adds a layer without adding behaviour, and the fragment version even uses names like `i`, `m` and `l` that are hard to read. I'm switching to `EasyPhotos.createAlbum` / `createCamera` with `setFileProviderAuthority` and `start`, which keeps the same arguments and authority string.

`SelectCallback` is an abstract class, not an interface, so the anonymous object needs a constructor call. It may also require `onCancel` to be overridden; the fragment does that, and the activity still needs checking. `GlideImageLoader` has to implement `ImageEngine`, with its methods renamed to `loadPhoto`, `loadGif`, `getCacheBitmap` and `loadGifAsBitmap`. A test should confirm that the gallery still hands back only the first photo to cropping, and that the camera result still arrives in `onActivityResult` under `pickRequestCode`.